Downloading a sample book fails when the book's target folder does not exist yet. The file can't be written, so the download breaks. Downloads should work on a fresh install or for a new book, without anyone creating the folder by hand beforehand.

In sampleBooksActivity, download takes the destination path from aurl[1]. It opens the URL through a BufferedInputStream and writes straight into a FileOutputStream on that path. The existing comment already admits that FileOutputStream does not create parent directories and that the book's folder must already exist. When the folder is missing, opening the output stream throws and the book is never written. The fix is to create the parent directory just before opening the output. I'll call mkdirs on the File's parent, and that covers nested missing folders as well. Its return value can be ignored: it returns false when the directory already exists, and a real failure will still surface when the FileOutputStream opens.

I'll also reword the comment so it says the folder is now created first. I'm relying on aurl[1] always being a full path with a parent. If it were a bare filename, getParentFile would be null, and the callers probably need a check for that. A test should start a download into a folder that doesn't exist and confirm the file gets written. It should also run the same download into an existing folder to make sure that case still works.